The compat helper that checks the platform API level is named NamedIcon, which says nothing about what it does. It also has two methods doing the same check. Callers, including the toolbar settings screen, read confusingly. The helper should have a name that matches its purpose and a single check method.

Right now ToolbarSettings disables the two-line date preference below Jelly Bean by calling NamedIcon.isSdkAtLeast. That method just delegates to isAtLeast, which compares Build.VERSION.SDK_INT against the level. The class name is misleading, and the duplicate entry point means callers split between the two spellings. Workspace and IconCache, for example, use isAtLeast with raw numbers like 16 and 15. I'm renaming the class to ApiLevel and dropping isSdkAtLeast instead of keeping it as an alias, so there is one obvious call. Here that means switching the import and using ApiLevel.isAtLeast with Build.VERSION_CODES.JELLY_BEAN. The behaviour stays the same.

Every other caller of either method has to move too. I'm also replacing the magic numbers with VERSION_CODES constants in those files, so their Build import is needed. A quick test should confirm the preference is still disabled only below Jelly Bean and enabled at or above it. I should also search the project for remaining NamedIcon references.